The chat microphone view no longer fits the app's current chat plumbing. Voice uploads go through an old service accessor and a file argument that the chat API no longer takes. The request callbacks, string lookups, logger and confirm-dialog listener it uses have all changed. The host screen also has no clean way to give the view its listener, and the mic button needs to reach the view's press-and-hold handling. I want hold-to-record and voice upload working again against the current chat API: too-short and moved-out hints still shown, and a failed upload still reported in a dialog.

The view handles press-and-hold recording in its touch callback. A lift before the first 1000 ms tick leaves seconds below 1, so it hints record_too_short and resets. Dragging outside the button's bounds hints moved_out_hint, and coming back clears the hint. On release it renames the lateinit oriFile to the target file and uploads through RequestHelper.request. Today that goes through AppComponent.instance().apiService().uploadAudio(uploadAudInput, file = file), with onFailure/onConnect callbacks, context.getStringRes for hints, and setOnConfirmListener on the error dialog. These names belong to helpers the rest of the chat code now reaches differently: AppComponent.getInstance().getChatApi(), RequestHelper's onError/request parameters, plain context.getString, and ConfirmDialog.setOnConfirmClickListener. The new group and invite screens already use getChatApi(), getString and setOnConfirmClickListener.

I am keeping the view's logic and moving it onto those names rather than writing a wrapper that restores the old calls. A wrapper would hide two styles of API for one feature. The real change is the upload itself. The chat API now takes a multipart part, so I build it with MultipartBody.Part.createFormData. The field name is "file", the file's own name goes in, and the body comes from file.asRequestBody with "audio/mp4".toMediaType(). That type should match what the recorder writes into oriFile, and I still need to check that against the recorder settings. The logger import becomes AppLogger aliased as Logger, so existing Logger call sites keep compiling. The okhttp extension imports come in with the multipart code.

The view also needs wiring. I attach the view itself as the mic button's touch listener in an init block, so the button reaches the press-and-hold code as soon as the view is inflated. I also add a public setter so the host can register or clear its Listener. Any host that used to assign the listener some other way needs a look. The comment about oriFile stays true: calling the upload before any recording starts still throws, and I am not changing that.

Tests should cover the following. A lift before the first tick produces only the too-short hint and no upload. A drag outside the button gives the moved-out hint, and a drag back in clears it to null. A normal release sends one multipart part named "file" with the recorded file's name and type audio/mp4. An upload error logs the message and shows the non-cancelable confirm dialog with the upload error title and message on the main dispatcher.